The instrumented-style test suite repeats the same small helpers in several test classes. Building the server interface from the app's API client, making the request body that names the school, and measuring and laying out a list at its current size are each written out again and again. In places they are defined as private copies with slightly different names and comments. This makes the tests noisy and easy to let drift apart. The shared test base should provide these once, and every test class should use them. Test behaviour must not change.

Right now ReportsNotesNotificationsTest builds its server interface inline as ApiClient.getClient().create(ApiInterface.class) at every call site. That happens when seeding reports with Report_Add, when checking suggestions with GetAllSuggestion, when listing admin notes, and in the report, notification and note lookup helpers. It also keeps a private school() that returns a JsonObject with ID_School set to 1, and a private layout(View) that measures the view with EXACTLY specs at its own width and height and then lays it out at its current bounds. MarkAndAbsenceTest has its own private api() and school() with the same bodies. ListJobTest has a package-level layout. ChatTest and MarkAndAbsenceTest's laidOut spell the measure-and-layout steps out by hand, and AppTestBase.tapTile does the same for the home grid.

The root issue is that every class needed these three things and no common home existed, so each one grew its own copy. They all behave the same, so nothing is broken yet. But a fix to one copy would not reach the others, and the repetition hides what each test is really checking.

I'll put three protected static helpers on AppTestBase, since every one of these classes already extends it, directly or through ListJobTest. Those are layout(View), api() and school(). The bodies stay as they are today: the same EXACTLY measure specs and layout call, the same client creation, the same ID_School of 1. Doing that keeps behaviour the same. I'd rather put them in the base than in a separate static utility class. The tests already lean on base-class statics like tapTile, openHome and waitFor, and inheriting them needs no new imports. I also prefer returning a fresh ApiInterface on each api() call over caching one in a static field. The inline code creates a fresh one every time, and a cached instance could outlive whatever client the base class sets up per test. I'd need to check how ApiClient holds its retrofit instance before caching anything.

In this file the private layout and school go away, and the two Api imports are no longer needed. scrollDown keeps calling layout(list), which now resolves to the inherited one. The other call sites turn into api().X(...). For the suggestion loop this lets the call fit on one line. AppTestBase gains imports for ApiInterface and JsonObject. Elsewhere, MarkAndAbsenceTest drops its copies and its laidOut just calls layout. ChatTest and tapTile call layout too. ListJobTest's version is removed, because otherwise it would hide the protected one with a weaker, package-private modifier, and Java rejects that. ReadyExamTest switches its Exam_Add and Exam_Edit calls over and drops its Api imports.

There are a few edge cases. Any class that still declares its own private static school() or api() would hide the base method with weaker access, which Java rejects, so I remove every such copy. If a copy stayed in ListJobTest, layout would clash with the protected base method, as above. Unused JsonObject or View imports may remain in some classes. That is only a warning, but I'll look at each one.

No new test is needed, since this is a pure refactor. The existing suites are what pin it down. Report seeding, the suggestion-deletion check, the admin-note visibility check against Type_Adminnote, the mark and absence sheets, chat message layout and ready-exam uploads should all pass exactly as before. Passing them shows the shared helpers send the same school body and lay lists out the same way.